The splash screen still depends on the old `app.core.main` helpers and loads its background and logo through image-loading classes with unclear single-letter names. That is hard to read and keeps it tied to the package layout we are leaving. The screen should use the shared `app.core.common` base activity, request callback, API service and app utilities, and load images through Glide's public API. Callers of request callbacks now implement `onFailure`. The splash behaviour must stay the same: both images load from assets, the channel still reaches Umeng, and the config and login requests still run.

Right now the splash activity extends a `BaseActivity` from `app.core.main.base`. Its config and login observers receive a `RequestCallback` from the same package, with failures going to `onError`. It builds requests with `AppManager.getHttpClient().create(ApiService.class)` and passes `AppManager.getChannel().getName()` to `UMConfigure.init`. The two splash images are loaded through types called `c_2`, `h`, `k`, `f` and `b_2`, using methods like `d`, `f`, `y`, `e`, `v` and `b`. Nobody reading it can tell what those calls do without digging.

The shared layer now lives under `app.core.common`. `BaseActivity` is in `app.core.common.base`, `RequestCallback` is in `app.core.common.base.callback`, and `ApiService` is in `app.core.common.data.api`. `AppUtils` is in `app.core.common.data.tool` and already provides `getRetrofit()`, `getChannel()` and `isInstalled()`. `WXBindActivity` and the new WeChat login listener already use this layer. The new callbacks, such as the feedback one, implement `onSuccess` and `onFailure`. So the splash activity is the part still pointing at the old locations. Since the callback method is now `onFailure`, its two anonymous callbacks have to be renamed to compile.

For the images I will write out the Glide chain plainly, the same way `WXBindActivity` now does. That chain is `Glide.with(getContext()).asBitmap()`, then `load` on the asset Uri, then `diskCacheStrategy(DiskCacheStrategy.NONE)` and `dontAnimate()`, and finally `into` a `SimpleTarget` whose `onResourceReady` casts the resource to `Bitmap`. The cast is only sound because the request asks for bitmaps, so `asBitmap()` must stay in both chains. I keep the single shared `cacheStrategy` local for both images, as the current code does. The background target writes to the captured `bgImg`, and the logo target looks up `R.id.logo_img` when the image arrives. I could factor this into a helper, or use `AppUtils.loadImage`. But `loadImage` takes a URL string and goes straight into the view with default caching and animation, so it would change behaviour. Keeping the explicit chain is closer to what the screen does now.

For networking, both the config and login requests switch to `AppUtils.getRetrofit()`. That is one lazily built, synchronized Retrofit instance. Its base URL comes from the `api.url` system property when that is set, and otherwise from the `api_url` string resource. An interceptor adds `UserManager.getInstance().loginToken` as a `token` header on every call. The splash config call probably runs before anyone has logged in, so I need to check what `loginToken` holds at that point and whether an empty or missing token is handled. I also want to confirm that whatever `AppManager.getHttpClient()` did before is matched here. The channel for Umeng now comes from `AppUtils.getChannel()`, which reads the `channel` string resource. I should check that this gives the same name the old source did.

Some things stay as they are. `AppManager.init(getApplicationContext())` is still called, and the `ConfigObserver`, `LoginObserver`, `UserManager` and `Storage` imports remain in `app.core.main`. The login request still sends "1" or "0" depending on whether the Alipay package is installed. A config failure still shows the error dialog and leaves `configLoaded` false. A login failure still clears the session fields before the dialog. Other code still implementing `onError` on the old callback, or calling `AppManager.getHttpClient` or `getChannel`, probably needs the same treatment in files I have not touched yet.

Tests should check a few things. A failing config request calls `onFailure` and shows the dialog without navigating. A failing login clears `userId` and the stored credentials. The login call sends "1" only when `com.eg.android.AlipayGphone` is installed. Both asset images end up as bitmaps in their views. Requests go to the `api.url` override when that property is set.